A site whose configured URL carries an explicit port, such as a host followed by a colon and a port and then a path, is never picked for a request, because request URLs are matched without the port. Sites served on non-default ports should be selected like any other site.

Today URLPatternMatchingRuleFilter.getPatternMatchingURLForRequest builds the string to match as just getServerName() plus the request URI. A site configured with a host, a port and a path therefore can never match, since the port never appears on the request side. The fix is to append ":" and the port to the host when getServerPort() is not the scheme's default: 443 for https, 80 otherwise. Leaving default ports out keeps existing site URLs, which have no port, matching as before. I guard on host being non-null so a null host is left alone. I also update the Javadoc to match.

In SiteContextPipelineServletTest I insert an active site 'c' whose URL is 127.0.0.1, the test server's random port, and /c. Then a new test checks that fetching /c/hello.html yields X-Site "c". The existing cases should keep passing unchanged.